ViewfinderMessageSink implements an interface called o_2 and takes an n_2 point, both from an unclear g6 package. Nobody can tell what it plugs into. It should name the real ZXing result-point callback types so readers and tools see its role.

The class currently implements g6.o_2, and its callback a() receives a g6.n_2. From how it is used, it gets candidate points while scanning and stores them in ViewfinderView.resultPoints. When the list holds more than 20, it drops the oldest and keeps the latest 10. It locks on the list itself. That matches ZXing's ResultPointCallback and ResultPoint, and the other files being moved to com.google.zxing, Glide and RxJava names point the same way. So I'll switch the imports and the implemented type to com.google.zxing.ResultPointCallback and ResultPoint and leave the body alone.

I keep the method name a() as it is. Renaming it to foundPossibleResultPoint would only hold if the interface this binds to uses that name, and that still needs a look. The locking and trimming logic doesn't change. Callers that pass this sink into the decoder still need a check that they expect the same callback type. A test should feed more than 20 points and assert that only the latest 10 remain, in order.